The title screen code writes white as the bare decimal literal 16777215. It is used for the WAP picture's text colour, for the "更多精彩游戏" and "确定要退出吗？" screens, and for the outline of the text-info box. A reader cannot tell at a glance that the value is white, which makes the drawing code harder to review and tweak. These colours should read as hex RGB values, so their meaning is obvious, with no change to what appears on screen.

In S_Title, white appears as 16777215 in several places. It is assigned to text_color when a WAP image loads from imagesUrl. It is passed to g.setColor before drawing the "更多精彩游戏" prompt and both "确定要退出吗？" prompts. It is also set before g.drawRect outlines the text-info box at m_textinfo_y. That decimal equals 0xFFFFFF, which is pure white in the 0xRRGGBB form that setColor takes. Nothing is wrong at runtime; the problem is only that the intent is hidden. I will write each one as 0xFFFFFF. I considered pulling out a shared named constant, but a hex literal is already plain and it keeps the file self-contained. Since the value is identical, nothing else in S_Title changes: fillRect calls, string anchors (17), and the branch that picks text_color all stay as they are. I will leave other decimal colours in the file to a separate look rather than widen this pass.

The related S_Menu edit drops an (int) cast in the upgrade-cost string. Whether that changes the printed text depends on the element type of m_UseItem.apply, which I should confirm. In S_Title there is no edge case, because the compiled constant is the same. A simple check is that the title prompts and the info-box border still render in white, and that text_color is still white when a WAP picture is present.